In the batch details screen, the code that schedules a live card to switch into its live state uses variable names that mislead. The current timestamp is named as if it were an IST time, and the computed wait is just called "time". The names should say what the values hold so later readers don't misjudge the timezone handling or the delay logic.

Right now the live-card block reads Calendar.getInstance().timeInMillis into istTime. That value is epoch milliseconds, which has no timezone, so "IST" suggests a timezone conversion that never happens. The result of paramOne?.toLongOrNull()?.minus(istTime) is called time, but it is really the number of milliseconds to wait before calling updateLiveButton. The comment below it already describes this as "start minus now" and a "delay". I'll rename the two values to now and delay so the names match that comment and the postDelayed call. I'm not adding any timezone adjustment, because epoch arithmetic is already correct.

Behaviour stays the same. If paramOne is null or not numeric, no callback is posted. A negative delay is still clamped to 1L. liveCardHandler is still cleared with removeCallbacksAndMessages(null) before the new callback is posted. Both names are local to this block, so nothing else needs changing. A test should confirm the result is identical: a future start posts after start minus now, a past start posts after 1 ms, and a non-numeric paramOne posts nothing.